The Epoxy binding models type their bind, unbind, recycle, attach and recycler-lookup callbacks against a project-local ViewBinding2 type instead of the standard androidx ViewBinding interface. TurboButtonEpoxyModel is one of several models affected. They should all accept the androidx type directly, so the models fit the shared binding-model contract and stop depending on a duplicate abstraction.

TurboButtonEpoxyModel overrides onBindItem and onUnbindBinding with a ViewBinding2 parameter. onBindItem immediately casts it to RootViewHolder5, and onUnbindBinding only calls invalidate on the touch listener when one is set. The other models override some of the same callbacks (onBindItem, onUnbindBinding, getRecyclerView, onViewAttached, onRecycleBinding), so this is probably a signature swap across the whole hierarchy. It is not a per-class choice: an @Override with the old type stops compiling as soon as BaseBindingModel and its siblings switch to androidx.viewbinding.ViewBinding.

I will change the import and both parameter types here and leave the bodies as they are. The cast to RootViewHolder5 only holds if that class implements the androidx interface, which I still need to confirm, along with the base class signatures. Wrapping or adapting types would keep the duplicate alive, so a direct type change is cleaner. A test should bind and unbind a model and check that the cast succeeds and that the touch listener is invalidated on unbind, including when no listener is set.